Three request builders in Repository have parameter names that say nothing about what they carry: getProfileInfo takes IndefID, inDefid2, in3 and inputdefdob; getReturnApi takes inputClient and client; getReply takes temp and inStrBob. Today a reader has to look at the map keys, or at a comment, to learn which argument is the employee ID, a date of birth, a chat ID and so on. That makes it easy to pass arguments in the wrong order. The parameters should be named after the values they carry. Behaviour must stay exactly the same: same keys, same values, same endpoints.

Each of these methods builds a HashMap of request fields and passes it to ApiCaller.getRequestApi() together with getHeaders(). In getProfileInfo the first four parameters go into IN_EMPLOYEE_ID, IN_EMPLOYEE_DOB, IN_DEPENDENT_ID and IN_DEPENDENT_DOB. A comment has to explain that mapping, because the names give no hint of it. getReturnApi fills IN_USR_ID and IN_ITEM_VAL from inputClient and client. getReply fills IN_CHAT_ID and IN_MSG_SEQ_ID from temp and inStrBob. The problem is only readability: the names are unclear and do not match the fields they fill.

I am renaming each parameter after its map key: employeeId, employeeDob, dependentId, dependentDob, usrId, itemVal, chatId and msgSeqId. The map keys already give the most exact name for each value, so following them removes any guesswork. Other names could be argued for, but they would lead to the same mismatch problem again. Once the names explain the mapping, the positional part of the comment in getProfileInfo is no longer needed. I'll cut it down to the note about the getDepInfo endpoint, since that call sits under a method named getProfileInfo and the note is still useful.

Java parameter names are not part of a method's signature as seen by callers, so no call site needs to change. Parameter order and types stay the same, and so do the keys, the map type and the endpoint calls. The final modifier on getReturnApi's first parameter stays. The parameters that are already readable (lcltpcd, ptNO, lastHspTpCd, pt_nO) I leave alone to keep this change narrow. One thing I should check: each new name must be used in every place the old one was, so no old name is left behind and every value still goes into the right key.

There is no behaviour change for a test to catch. Still, a useful check would call each method with distinct values and assert that the map passed to the API holds each value under the expected key. That would catch the kind of swapped-argument mistake these unclear names made easy.